The boss test for this encounter expects a health bar of 10 and boosts the player's attack stat to reach half health. It should instead check the real maximum of 50 under normal damage, and confirm that the transformed second form actually fights.

Right now the test asserts that Hud.bossMax is 10 right after the boss activates. It then sets p.stats[4] to 5 before calling kill(b, 5) to reach the half-health transformation. That stat tweak hides how damage really works in this fight. My understanding is that the player hits for 10 and the boss's defence of 5 takes that down to 5 per hit. So against a maximum of 50, five hits bring it to 25, the half point. I want to assert 50 and call kill(b, 25) with no stat override. I should still confirm against the game code that 50 and the defence of 5 are the real values.

After the transformation, the test only checks anim 8 and the landing height of 208, then kills the boss. Nothing proves that the second form does anything. I plan to step frames and OR 1 << b.anim into a mask until bits 9 to 12 (0x1E00) are all set. A 2000-frame cap keeps a stuck boss from hanging the test. Only after that do I kill it and check anim 13.